Subclasses of the shared MVVM base fragment and base activity reach their data-binding object through one-letter fields: `d` in fragments and `t` in activities. In OrderFragment, `d.refreshLayout` sits right next to calls to a method also named `d()`, so code that should read plainly turns into a puzzle. I want the binding reachable under one descriptive name in both fragments and activities, and every screen using it updated to match. Nothing should change at runtime: refresh handling, the load/empty placeholders and list setup must all work as they do now.

In OrderFragment, every view access goes through `d`. LoadSir registers its placeholder on `d.refreshLayout`. The refresh listener is attached with `d.refreshLayout.a(...)`. The RecyclerView gets its fixed size, SlideFadeAnimator, FlexibleItemDecoration with offset 15, layout manager and adapter through `d.recyclerView`. The two observers' `onComplete` callbacks end the refresh with `d.refreshLayout.e()` and `d.refreshLayout.f()`. The refresh listener itself calls `OrderFragment.this.d()`. So one letter names both a field and a method in the same few lines. Activities such as SystemMsgActivity and HelpActivity do the same thing through `t`. The problem is readability across every screen, not a fault in behaviour.

The fix is to rename the binding field in the base classes to `binding`, probably in both the fragment and the activity base types, and then update every subclass. One alternative is to give each subclass its own getter or local alias. That would leave the two base classes inconsistent and push the naming problem into dozens of files. A single rename keeps direct field access, which is how all of these classes already use it, and produces the same name whether you are in a fragment or an activity. I'm keeping this purely mechanical. The other unclear names, such as the base-class hooks `d()`, `f()` and `l()` and the refresh layout's `a`, `e`, `f` and `b` calls, stay as they are. Renaming those too would enlarge the change and mix in risk that has nothing to do with the binding field.

The base class declarations have to change, along with every subclass that touches the binding. That includes OrderFragment, NearByDriverListFragment, MainFragment, SystemMsgActivity, HelpActivity, and probably more screens. I still need to search for any other class or generated code that reads `d` or `t` from these bases, including anonymous inner classes. Inside those inner classes the field is reached implicitly, and a leftover `d.` would now resolve to nothing or, worse, to something else entirely. OrderFragment's `d()` method must stay untouched, since only the field is renamed. I should check that no subclass declares its own field named `binding` that would shadow the inherited one.

The compiler will catch most missed references, so the main check is that everything builds. Beyond that, a test or manual pass should confirm the behaviour stays the same. On the order screen, pulling to refresh reloads, and both observers' completion stops the refresh or load-more indicator. The LoadSir placeholder still wraps the refresh layout and reload shows the loading page. The list still renders with its decoration and animator. The same checks apply to the driver list, main and system message screens.